The order detail screen and its sibling screens still reach their view models through explicit getter and setter calls such as setOrderId, getShowLoading and getErrorValue. The view models are moving to plain Kotlin properties, so these call sites need to switch to property access to keep compiling. Behaviour must stay the same: the order id is set before the first load, loading and error states drive the layout, and the order, base and carrier data still reach their views.

Today DetailActivity passes intent.getStringExtra("ID") straight into setOrderId before initView and loadData. It then observes getShowLoading, getErrorValue, getOrderInfo, getBaseInfo and getCarrierInfo, and reads the error bean through isHandle() and getMessage(). Once the view models and the error bean expose these as properties, the function calls no longer resolve. So each call becomes a property read or assignment: showLoading, errorValue, orderInfo, baseInfo, carrierInfo, it.isHandle, it.message, and orderId set by assignment.

The order id needs the most care. getStringExtra can return null, and the detail view model's orderId is probably a non-null String now. I assign intent.getStringExtra("ID") ?: "", so a missing extra still lets loadData run, just with an empty id instead of null. Other screens such as SelectCarActivity, CarrierDetailActivity and TaskDetailActivity assign the extra directly, which suggests their properties accept null. I keep the fallback only where the type needs it and don't force one convention on every screen. Assigning before initView and loadData keeps the ordering the comment relies on.

Every other activity and fragment that used the old accessors has to move the same way. The observer lambdas stay as they are: handled errors call loadErr, unhandled ones show content, and orderInfo is cached for the carrier row click. A test should check that the id from the intent, or an empty string when it is absent, is in place before the first request. It should also check that a handled error shows the error view and an unhandled one only clears loading.